The binding classes' static inflate methods call ViewDataBinding.a with an unclear i.k.f.b argument, or pass that same argument to inflateInternal. These calls don't match the public data binding API. Each inflate should use the standard data binding inflation call with the default binding component, so the classes compile against the library and are readable.

Right now SydaVoSuccessBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment__invite_caregiver_success, root, attachToRoot and i.k.f.b, then casts the result. Both the method name a and the i.k.f.b reference are unclear. Neither is something I can point to in the androidx.databinding API. The intent is plainly the usual generated-binding pattern: inflate the layout and hand over the default DataBindingComponent. So I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs a new import of androidx.databinding.DataBindingUtil. I'm not hard-coding null, because that would skip any default component the app sets.

This isn't a one-file fix. The same pattern appears in CallsFragmentBinding, NewSocialTopicBinding, SurveyTimezoneBinding, ListFragmentBinding and other binding classes. Some already call inflateInternal but still pass i.k.f.b, so they need only the component argument changed and the DataBindingUtil import added. The cast stays as it is. It still throws if the layout maps to a different binding. A simple test should inflate each layout and check that it returns the expected binding type with the default component applied.